The order confirmation list builds its rows from item providers that live in a package named just "a", with class names that do not say they belong to order confirmation. This makes them hard to find and easy to confuse with other providers in the app. They should sit in a clearly named package, with names that describe the rows they render. What the screen shows must not change.

OrderConfirmAdapter registers four providers from com.minobex.readingjourney.ui.order.a: OrderTitleProvider, PayTypeItemProvider (given the possibly null callBack), JourneyItemProvider (given showPrice) and OrderFooterProvider. The package name "a" says nothing about what it holds, and its meaning is unclear. PayTypeItemProvider and JourneyItemProvider are generic names that could clash with similar rows elsewhere. I am moving all four into com.minobex.readingjourney.ui.order.provider. I rename the pay type and journey providers to OrderConfirmPayTypeProvider and OrderConfirmItemProvider so they are tied to this screen. The title and footer keep their names because those are already specific. In the adapter, only the imports, the constructor calls and the comments next to them change.

The moved providers have to keep their layouts, view types and convert logic exactly. The adapter's entity types probably map to these view types, so any drift would break rendering without a compile error. In the new package, the footer still reports 400 and the title still reports 200. I still need to check that the pay type and journey providers keep theirs. Afterwards I need to delete the old files and search the project for leftover references to the old package or class names. A quick test should pin down the screen: build it with a title, a pay type, a journey and a footer entry, with a null callBack and with showPrice both on and off. Each row should inflate with its expected layout.